Downloading a magazine issue from the reader does not work. The download is accepted, but the pages never end up as files on disk, so the issue never finishes and never shows as "下载完成" under "我的下载". Single-page paper images and covers go through the same step. Downloads should store every page as a real cached file, reach full progress, and open from the download shelf.

In three places in this class, an image is fetched through the Glide request manager with `load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and the result of `future.get()` is cast to `File`: paper images, issue pages and the cover. A plain `load(url)` probably builds a request for a decoded drawable, not for a file. So `submit` hands back a bitmap or drawable future, and the cast to `File` fails. The page file path is never obtained, so the page list stays incomplete and progress never reaches its end.

The smallest fix keeps each builder chain as it is and ends it with `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That yields a future of the cached source file, with the same size arguments as before. I could instead switch to an explicit file request such as `asFile()` or `downloadOnly()` on the manager before `load`. But that reshapes each call site, and the cache behaviour is probably the same. All three sites must change together, including the cover future.

A test should start a download from the reader and wait until the table `downloadsingleperson` records progress 100. It should then check that the issue's `.txt` page list has one line per page and that every listed file is non-empty. Finally, it should check that the download shelf shows the issue as "下载完成" and opens it.